The video ad player is written against short, unclear names for its types and calls, such as s_2, q2_2.d_2, w1_2.c_2, h_2 and f_2.d. These do not match the published ExoPlayer, IMA ads extension and RxJava 3 APIs. As a result the class is hard to read and check against library documentation, and it does not line up with the rest of the app, which is moving to the real API names. I want the player expressed in the libraries' public names with exactly the same behaviour: setup, ad loading, buffering and size callbacks, progress reporting, and release.

Right now the player builds itself with s_2.b_2(context).e(), registers a q2_2.d_2 listener, and mutes with g(0f). That listener overrides v, M and G. It reads the video size from fields a and c, and checks t() == 100 for buffering. Media preparation uses e7.v_2.b_2() as the HTTP factory, p0_2.n0 for the user agent, and h_2 to wrap the content with ads. It then calls Y and i to prepare, and m and f to seek and start. The progress timer is chained as f_2.d(...).i().e(uk.b_2.c()).k { }. None of these names says what it does, so each one has to be resolved to its role before the class can be reasoned about or built against the real libraries.

The fix is a one-to-one rename by role, with no behaviour change. The builder becomes ExoPlayer.Builder(...).build(). The listener becomes Player.Listener, with onVideoSizeChanged, onPlaybackStateChanged and onIsPlayingChanged. Field a maps to width, c to height, t() to bufferedPercentage, and n() to currentPosition. Y, i, m and f map to setMediaSource, prepare, seekTo and play. The HTTP factory becomes DefaultHttpDataSource.Factory, using setUserAgent with Util.getUserAgent and setDefaultRequestProperties for the cookie header. HlsMediaSource.Factory and ProgressiveMediaSource.Factory take createMediaSource over MediaItem.Builder().setUri(...).build(), with setMimeType(...) added only in the HLS branch. The ads wrapper becomes AdsMediaSource, with a DataSpec for the tag URI. The loader's m and k map to setPlayer and release. The timer becomes Flowable.interval, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the field type becomes Disposable. I could instead keep the short names behind typealiases or wrappers. That would leave the mapping hidden in a second place, so I'd rather use the public names directly.

The risky part is mapping each call to the correct member, not the renaming itself. Width must come from a and height from c, or the aspect ratio inverts. The buffering check must stay an equality against 100. The literal playback state 2 in the when block stays as it is, and so does TIME_UNSET as the fallback for position and duration. The cookie header stays limited to hosts ending in "media.example". The HLS branch keeps both triggers, a path ending in m3u8 or the mime type "application/x-mpegURL" compared ignoring case. In the ads case the same HTTP factory still feeds a progressive factory for ad media, and the loader still gets setPlayer(player) before the source is set. Because the listener methods carry override, a wrong name fails to compile instead of silently never firing. That is reassuring.

Beyond the library names, the DebugLogger import moves from util to app.ads2. I still need to confirm that this class exposes getOrCreate, main, tag, name and isEnabled as used here. I also want to check that AdTagBuilder.createImaLoader really returns an ImaAdsLoader. The adsLoader field is now typed that way, and the apply block calls setPlayer on it. The controlView parameter type becomes PlayerControlView, so callers passing a control view probably need a look too.

The same short names appear in other classes, such as the media session callback and the flippable video view. Those move to the same public API names alongside this class so that everything compiles against one vocabulary.

A test should pin down the observable behaviour. A size change of known width and height should produce the matching aspect ratio. Playback state 2 should show the loading view. Reaching 100 percent buffered should call onBufferingComplete. Starting playback should seek to the given position and begin emitting progress on the main thread every 400 milliseconds. Release should detach the player from the view, clear the loader's player before releasing it, and null out both fields.